This class still points at several helpers in places the rest of the project no longer uses: the user-steps store, the disk helpers, the network client type, the sample and survey types, and the sequence helpers. Because of this, the class and the rest of the code disagree on which types these are, and the flow that wipes saved user steps, the diagnostics upload and the stage-duration check risk failing to build or using the wrong helper. Point the class at the shared versions everywhere, without changing what any of these flows does.

Today the class imports `UserStepsStore` from `cache`, `DiskUtils` from `files`, `NetworkClient` from `netapi`, `Sample` from `samples`, `Survey` from `surveys` and `Sequences` from `sequences`. The diagnostics upload stores its `NetworkManager` in a `NetworkClient` variable. The stage check maps stage names with `Sequences.map` and reads each duration through `sequence.transformer.apply`. The steps-clearing branch deletes the `/usersteps` folder under `DiskUtils.getStoragePath(context)`, then calls `UserStepsStore.getInstance().clear()`, then emits the `StepsSnapshot` and completes.

The shared versions live elsewhere and have different names. The store the app keeps steps in is `app.common.UserStepsStore`. That class needs a lazily made, synchronized `getInstance()` and a `clear()` that empties its synchronized `steps` list, so the clearing branch works against it unchanged. The disk helper becomes `app.util3.CommonUtils`, with `deleteRecursively` and `getExternalInstabugDir`. The dispatcher type becomes `network2.RequestDispatcher`, the sample and survey types move to `app.telemetry.sample` and `ui`, and `SequenceOps.map` returns a `MappedSequence` whose function is reached through `transform.invoke`. I am choosing to repoint the imports, not to keep thin wrappers in the old packages. Wrappers would leave two copies of the store, and two copies would break the clearing flow: steps could be cleared in one store while new steps keep landing in the other. I still need to check that `getExternalInstabugDir` resolves the same folder the steps were written under. If it does not, the delete misses the files. I also need to confirm that `NetworkManager` implements `RequestDispatcher`.

The order in the clearing branch has to stay the same: files are deleted first, then memory is cleared, and only then is the snapshot emitted. The null checks on `contextRef` and its referent stay in front, so a context that has been garbage collected still skips the wipe. In the stage check, the early exits stay as they are: a null stage list returns false, and any null or non-positive duration returns false. Only the `map` call and the call site of the mapping function change. The diagnostics callback still receives the body parameters that were actually built into the request. Other places that used the old `cache.UserStepsStore` or `DiskUtils` probably need the same repointing, and I still need to look through them.

A test should record steps, trigger the clearing branch with a live context, and then check three things: the `usersteps` folder under the resolved directory is gone, `UserStepsStore.getInstance()` holds no steps, and the snapshot was emitted after both. It should also check that `getInstance()` returns the same instance each time. Another test should run the stage check with a list that has one zero duration and confirm it returns false.